Every Robolectric test class that talks to the stub API server (the home tests, the mall fragment tests, the mine/account tests, the privilege tab view-model tests) sets up its own server. Each class has its own setup and teardown for it, and most also carry a private copy of the "idle the main looper until a condition holds" helper. Those copies have drifted apart in iteration counts, idle steps, sleeps and failure style. I want one shared way to run a test against a fresh stub server and wait on the main looper, so the classes stay consistent and new tests don't copy the boilerplate again.

In this home test class, the start function starts StubApiServer and points ApiClient.baseUrl at it, and the stop function shuts it down. The private waitUntil idles the main looper in 50 ms steps, up to 300 times with a 20 ms sleep between, and throws AssertionError on timeout. The mall test does the same thing differently: 150 rounds of 200 ms, failing via fail(). The mine test has 200 rounds and also waits for the refresh layout to settle. The privilege test only does setup and teardown. The cause is plain duplication, and the timeouts already disagree.

I'll move the server lifecycle and the wait loop into a JUnit ExternalResource, StubServerRule, in app.net.http next to ApiClient. It will expose the server and a waitUntil. A rule fits better than a base class: test classes keep their own @Before and @After for other work, such as MineFragmentTest building its activity or MallFragmentTest clearing AdNativeExpressHelper.stock. Rule before() runs ahead of @Before methods, so the server is up before the activity is built. Each test class that had a wait helper keeps a thin local wrapper (waitUntil or waitFor) so the test bodies barely change. Mine layers its refresh-state check on top of the shared one. The shared loop uses 50 ms idles, a 25 ms sleep and 400 rounds. That gives about 20 s of simulated looper time. Mall's old budget of 150 × 200 ms was longer, so I need to check that its waits still fit.

Tests that stop the server on purpose to exercise failure paths now call stub.server.stop(). The rule's after() then calls stop a second time, so StubApiServer.stop() probably needs to tolerate a double stop. I should check that. What to verify: each class still passes, and failure paths like the offline retry on login in HomeTest still reach their error states.